The local artist screen no longer matches the shared list-item classes it builds its rows from. The filter bar, the compilation-album row and the empty-message row have had their constructor parameters and their visibility, grouping and click-listener members renamed or turned into plain properties, and the screen still uses the old forms. So it does not build. The screen needs to work with the current API of these items and keep its behaviour: which rows show for items, an empty library or an empty search, and the compilation row that shows only while grouping is applied.

Right now LocalArtistScreen builds its SortFilterItem with an isFilterActive argument. It builds TextWithIconLineBinder with labelRes and MessageLineItem with stringRes. It toggles the message and compilation rows through isVisible, calls setGroupingApplied on the filter item and calls setListener on the compilation binder. The filter and empty-search items already use a visibility property. Related screens such as the downloaded-artist list manager are moving the same way: SortFilterItem takes sortVisible, and setters are becoming properties. So the problem is mostly that this screen drifted from the shared API, not a logic error.

I want the screen to use one form everywhere, so I am moving it onto the property style it already half uses. Rows get shown and hidden through visibility. Grouping goes through isGroupingApplied. The compilation click handler is assigned to the listener property. The constructor arguments become sortVisible, textRes and messageResId. Another way would be to keep shim setters on the binders, but that would keep two ways to do the same thing, and the other callers are already moving off them.

The visibility rules should stay as they are. showItems hides both the empty message and the empty search and shows the filter. showEmptyMessage hides the filter too, because an empty library has nothing to filter. showEmptySearch keeps the filter shown and passes the query on. setGroupingApplied still ties the compilation row to the same flag. One thing I should check is whether sortVisible means the same thing the old isFilterActive flag did. The new name points at the sort control, so the filter bar could look different afterwards.

While I rewire the compilation listener I have to take care which view callback it calls. The listener now goes through a property, and it is easy to point it at the wrong method by mistake. A test should check the row states for each of the three show functions. It should check that setGroupingApplied shows and hides the compilation row. It should also check which view callback a click on the compilation row reaches.